The inner AsyncTask that refreshes Chak De assets is named cahkDeRefresAssetsTask, which misspells both "Chak" and "Refresh". The typo makes the class hard to find by search and confusing to read. It should be renamed to the correct spelling everywhere it is declared and used.

In this file, the click handler for menu position 0 (the Chakde entry) starts a `cahkDeRefresAssetsTask`. That task is a public inner AsyncTask<Void, Void, Void> declared under the "[B20] : CHKDE ASYNCTASK" banner, and it holds a Dialog built from mContext. The name transposes letters in "Chak" and drops the "h" from "Refresh". Anyone searching for "chakDe" or "Refresh" misses it. The fix is a pure rename to `chakDeRefreshAssetsTask`, with no change in behaviour. The only adjustments are the declaration and the call site in the position-0 branch.

The pager adapter has its own same-named inner class and calls it from a page click listener. I rename that class too, so the two stay consistent and a search finds both. Both are inner classes, so neither rename reaches the other's references. Still, any other references to the old name across the project need a look before building. There is nothing new for a test to pin. A successful compile and a quick tap on the Chakde menu entry should confirm the task still runs.